The JSON adapter for VersionCheckResponse, like several sibling adapters, imports its `Util` helper from an ad-hoc package rather than Moshi's own. Each adapter should use Moshi's `Util` and the typed adapter lookup, so that all the model adapters build consistently against the Moshi library.

VersionCheckResponseJsonAdapter imports `Util` from `app.json.adapters`. Sibling adapters point at other packages again: `json.Util`, `adapters.Util` and `jsonutil.Util`. This scatter probably means none of those helpers is the real source, or at least that they are not one shared helper. Moshi ships the same helper in `com.squareup.moshi.internal.Util`, and that is what its generated adapters expect for reporting missing properties or unexpected nulls. I am pointing the import there instead of keeping or consolidating a local copy, because the library's version is what these adapters were written against.

I am also making the `booleanAdapter` lookup explicit with `moshi.adapter<Boolean>(...)`, matching the other files. That pins the type argument instead of relying on inference from the declared property type. The file uses no other Util calls than the import covers, but whether `app.json.adapters` still has other users needs a look. A round-trip test on `recommendUpgrade` and `forceUpgrade`, including a missing field, should confirm the error still comes from Util.